Image loading in the redeem list adapter, and in other adapters and activities, goes through a class named g_2 whose methods are single letters. Nobody can tell what a call does or safely change it. Every image-loading call should read clearly with named steps, without changing what is displayed.

Right now RedeemAdapter's bind code loads item.name into h.iconView with the chain g_2.b(context).a(item.name).b().a(h.iconView). Then it sets nameText to item.code and scoreText to item.region. The names give no hint of what each step does. I want every call site to use one loader with readable steps: with a context, load a source, then place it into a view. The same rewrite is going through PromotionAdapter, ChooseImageAdapter, FolderAdapter, MeifuArticleAdapter, ImageActivity, RuleActivity and ZhuanjifenActivity. In those files the extra single-letter steps turn into named options such as centerCrop, crossFade and placeholder. The import of com.a.a.g_2 goes away in each of them.

For this adapter, the meaning of the middle .b() step in the chain is unclear, so the new chain does not carry it over and goes straight from load(item.name) to into(h.iconView). I need to check on a device that the redeem icons still look and scale as before. If they don't, the matching named option should be added. The text bindings for code and region stay untouched. Other files that still reference g_2 probably need a look too.